The IT service feature's request list, request details and task list screens cannot be opened at the moment. Their view models are never built by the factory that creates screen view models from numeric keys. Only the user-info chooser screen (key 6) has an entry there. These screens should open and get their use cases and logger from the same service graph the other screens use. Users need this to see their IT requests, revoke or evaluate a request, and browse their tasks.

The `SwitchingProvider` picks a view model by integer id. For the IT service feature it only builds `ChooseListTypeViewModel` under id 6, using `getUserInfoUseCaseProvider` and a logger taken from `ServiceGraph.getInterceptors(component)`. `RequestDetailsViewModel`, `RequestsListViewModel` and `TasksViewModel` have no branch, so a request for them has nothing to match. The service graph also has no bindings yet for the use cases they need. I am adding the ids `IT_REQUESTS_LIST` through `IT_TASKS_LIST` (290–294) to the graph's `binding` function. These construct `ItServiceRequestDeps`, `GetRequest`, `RevokeRequestUseCase`, `EvaluateRequest` and `ItServiceTaskDeps` over `ITServiceRepositoryImpl`. The two list deps also take the logger.

In the provider I add branches 55, 56 and 77. These view model ids probably have to match whatever keys the screens request, so I need to check them against the key table before relying on them. The details view model also takes `holder.lifecycleOwner`, the same way `ErrorViewModel` does. I import the use cases under aliases (`GetRequestUseCase`, `RequestsListUseCase`, `TasksListUseCase` and so on) to keep the casts readable and in line with the existing `GetUserInfoUseCase` alias. For the logger I use `component.appLoggerProvider` rather than copying the interceptor route used in branch 6. That route looks odd, and the direct provider is clearer. I still need to confirm that `appLoggerProvider` and the new `*UseCaseProvider` fields exist on the component and point at the new binding ids.

The unchecked casts mean a wrong wiring only fails at runtime with a ClassCastException. A test should ask the provider for ids 55, 56 and 77 and check that each returns the right view model type. It should also resolve each new binding id and check the instance class.